The practice player needs to become a subclass of the GL sequence player view so it can reuse that view's note-advancing logic and read back the playback callback already registered on it. Today the subclass cannot call the next-note step, and it has no way to retrieve the callback.

GLSequencePlayerView keeps getNextNote private. That method reads the note positions from textureView, works on a copy of the list and swallows any exception. The practice player is being rewritten to extend this view. Its onStart resets nextNoteIndex to 0 and then calls getNextNote so the search begins at the entry's first note. Because the method is private, the subclass can't reach it. I'll widen it to protected rather than public, so only subclasses and classes in the same package can drive note advancement and other outside callers still can't.

The class also has setOnPlayPracticeCallback with no matching getter. The subclass still refers to onPlayPracticeCallback, which probably maps onto a getter in Kotlin, so I'll add getOnPlayPracticeCallback returning playCallback. The subclass also assigns playCallback directly in clearPlayCallback, so I need to check that field's visibility allows that. A test should confirm that onStart finds the first note of the entry and that the getter returns whatever was last set.